CookieInterceptor still reaches the database through the old getAppDb() function and the getCookieDao() getter. The project's data layer has moved to a property-style database handle, so these call sites need updating. Otherwise the interceptor fails to compile and requests lose their stored Authorization cookie.

Right now CookieInterceptor looks up the session for a domain in the memory cache first. If that yields nothing usable, it falls back to getAppDb().getCookieDao().get(domain), defaulting to an empty string, and sends the result as the Authorization header. When a response brings new cookies, it caches them in memory under domain + "_cookie" and inserts a Cookie(domain, cookiesStr) through the same DAO getter. The database access point is probably now exposed as appDb with a cookieDao property, so the old function-style calls no longer line up with it.

I'll keep the logic exactly as it is and only switch the import to io.legado.app.data.appDb and the two call sites to appDb.cookieDao. Adding a local wrapper that keeps the old names would just hide the migration. Other callers still using getAppDb, and code touched by renamed entity fields such as the score and isOver changes in SearchBookDeserializer, need a look too. A test should confirm that a stored cookie is still read into the Authorization header when the memory cache is empty, and that new cookies are persisted.